Calling `UniversalScrollMonitor.remove(view)` does not actually stop monitoring for most view types. For RecyclerView and ViewPager it clears the listeners, but for ListView/GridView, ScrollView, WebView, EditText and similar views it only clears the tag. The scroll-changed or touch listener that `observe` installed stays attached, so callbacks keep firing after removal and the listener stays alive as long as the view does. `remove` should detach whatever listener `observe` attached for every supported view type, so that after removal no further scroll callbacks arrive.

Today `remove` checks that the view carries a `ScrollCallback` under `R.id.bb_exposure_tag`, clears all scroll listeners on a RecyclerView or all page-change listeners on a ViewPager, and then nulls the tag. Every other branch of `observe` leaves something behind. For the tree-observer path, a lambda goes into `view.getViewTreeObserver().addOnScrollChangedListener`. For the touch path, an anonymous `View.OnTouchListener` goes into `setOnTouchListener`. Neither is kept anywhere. So `remove` has nothing to hand back to `removeOnScrollChangedListener`, and the callbacks keep running, including the debounced `stopRunnable` posted on `MAIN_HANDLER`.

AbsListView is the easy case. It has a single scroll-listener slot, so `setOnScrollListener(null)` undoes it. That matches how RecyclerView and ViewPager are already handled bluntly: it also drops a listener someone else may have set. The comment on `remove` already warns about that for those types.

The touch path can be handled the same way by calling `setOnTouchListener(null)`. The tree-observer path is different. The `ViewTreeObserver` is shared across the window, so I can't clear it, and I need the exact listener instance to remove. That means I have to remember what `observe` attached. One option is a second view tag, but I'd rather keep it out of view tags. Instead I'll hold a static `WeakHashMap` keyed by the view, whose values are `WeakReference`s to the listener. The weak key means a dropped view doesn't stay pinned by the map. The listener captures the view, so a strong value would keep the key reachable, and the weak value prevents that. The tree observer itself holds the scroll listener strongly while it is attached, so the reference should still resolve when `remove` runs. The touch listener is held by the view, so it survives too. The map is only touched on the main thread, since observe, remove and the callbacks are all UI work, so I won't add synchronization. I'll probably want to confirm that callers never use it from elsewhere.

Inside `remove`, for the fallback branch I take the entry out of the map and look at what the listener is. For an `OnScrollChangedListener` I remove it from the current tree observer, but only if `isAlive()`, because calling into a dead observer throws. For an `OnTouchListener` I clear the touch listener. One catch remains. If the view was moved to another window after `observe`, its current `getViewTreeObserver()` is not the one the listener went into, so removal may quietly miss. I'll accept that for now.

A few edge cases to keep straight. If the view was never observed, the tag check returns early, as before. Calling `observe` twice on the same view replaces the map entry, so only the latest listener is tracked for removal. A `stopRunnable` already posted may still fire once after `remove`, because nothing cancels it. The comment on `remove` needs updating, since the other types now lose their listener and not just the tag.

Tests should check the following. After `remove`, an AbsListView has no scroll listener. A ScrollView-style view no longer delivers `onScroll` when the tree observer dispatches a scroll change. A touch-monitored view has no touch listener. Calling `remove` on a view that was never observed changes nothing. Calling `remove` twice does not crash.